The shared Intrinsics helper is called everywhere through names like n, m, B, k, f and h0, which say nothing about what each call does. In dialog click handlers and network callbacks it is hard to tell at a glance whether a line checks a parameter, checks a returned value, compares strings or hands work off to run asynchronously. I want these helpers to have descriptive names throughout the code, so handlers read plainly and are easier to review and maintain, with no change in behaviour.

In DialogClickListener.onClick the switch on i2 has two paths. Case 0 checks fragmentActivity and dairyAnimalFragment with Intrinsics.n, opens the "order" preferences, checks the returned SharedPreferences and Editor with Intrinsics.m, and sets orderApplyFilterToAll to true with apply followed by commit. It then passes a CartClearAction to Intrinsics.B, dismisses the dialog and calls openNextPage. The default path checks the same two objects and passes a SyncAction built with code 16 and the dialogInterface to Intrinsics.B, and it does not dismiss. None of that flow is wrong. What is missing is readable names: n is a parameter null check, m a null check on an expression's result, and B takes the fragment and a task, probably to run that task off the main thread.

I am renaming the methods on Intrinsics itself rather than adding descriptive aliases next to the short names. Aliases would leave two names for each operation, and callers would keep mixing them. The names I am choosing are checkNotNullParameter, checkNotNullExpressionValue and doAsync, plus checkNotNull, areEqual and throwUninitializedPropertyAccessException for the k, f and h0 calls used elsewhere. The message strings such as "$activity", "this$0" and "getSharedPreferences(...)" stay exactly as they are, since they probably end up in any exception that is thrown.

Because the old names go away, every caller has to move to the new names at the same time, or the build breaks. That includes ViewEvent, ItemEvent, ConfirmClickListener and probably other files, so I still need a project-wide search for leftover short calls. Tests should confirm that behaviour does not change. Case 0 should still store the flag, dismiss the dialog and open the next page. The default path should still leave the dialog open and hand it to SyncAction. A null parameter should still fail with the same message text.